The share statistics test does not exercise the real share path. It builds its own share panel on a blank activity and wires each item to a handcrafted listener that copies what the detail screen probably does. The video's title and link are fed in by the test rather than coming from the screen. So it can pass while the detail screen's share button, its data, or its system-share intent are broken. The test should start from the actual video detail screen, open the panel through its share button, and check each platform, the server record, copy-link and the system chooser.

Right now the test's `panel` helper builds a `SharePopupWindow` on a plain Robolectric `Activity` and calls `showPanel(MODE_LIST, false)`. It installs its own `OnItemClickListener`. That listener sets `imageUrl`, `content` and `targetUrl` on the `ShareContent` and calls `ShareHelper.share`, or for the collect click calls `ShareHelper.toSharePlatform` and copies the link. `clickItem` then lays out the `pop_share_listview` RecyclerView and clicks a child. The title "猫咪弹琴" and the link are supplied by the test. The only thing being verified is that `ShareHelper` behaves when given exactly what the test hands it. Whether the detail screen passes the right title and URL is never checked, and neither is whether it wires the panel at all. That is the gap I want to close.

I'll start from the real entry point instead. `ShareAdRun.openDetail("1001")` sets the network to Wi-Fi and goes through `Navigator.openPlayerWithId` from a list screen. It launches the started intent, completes the enter animation and hands surfaces to the video views, so the detail screen is in a realistic state. I wait with `AppRunner.idleUntil` until the screen text contains "山间小路骑行记". That proves the video data has loaded before I tap anything, and without it the share content could be empty.

For each of the seven panel entries I click `ys_detail_brief_share_container` and then tap index i. The order is WeChat, Moments, QQ, QZone, Weibo, copy link, system. Tapping goes through `ShareAdRun.tapPanel`, which takes the latest `PopupWindow` from the shadow application. That lets me reach the panel the screen itself shows without holding a reference to it. The measure and layout logic moves there from this file, which is why the RecyclerView and View imports and the `ShareHelper`, `SharePopupWindow` and `ShareContent` imports drop out here.

I check copy link inline, straight after its tap. The clipboard must hold the link with "?platform=app_copy" appended, and the latest toast must be "视频地址复制成功". Checking only at the end would let later taps overwrite the toast. The link is now expected as "http://web.example/v/1001.html". That is what the screen gets from the server's video data, not a value I pass in.

After the loop I expect six rows in `sharead_forwards` and six entries in `ShareAction.delivered`. That is seven entries minus copy link. I walk the platforms with a separate index d and skip the null slot. For each delivery the joined string must start with the platform name and contain both the real title and the link. The server table must also contain platform_1001_title. Previously the system share ("MORE") was checked only through its delivery and its server record. Now I also pull the next started intent and require `ACTION_CHOOSER`. Its wrapped `EXTRA_INTENT` must carry `EXTRA_TEXT` equal to the title, a newline, and the link with "?platform=system". That pins the exact text users paste.

Edge cases: the system share starts an activity, so it has to be the next started intent after `openDetail` consumed the detail launch. Re-clicking the share container must open a fresh popup each time, so `getLatestPopupWindow` gets the right one. Finally, the "分享成功" toast still has to appear within 2000 ms after everything. That confirms the success callback fires on the real path, not just the mocked one.